The radio-group binding is out of step with the data-binding contract its sibling bindings follow. It triggers its rebind through a differently named method. It also cannot answer when a variable is set on it. It should present the same entry points as the other hand-written bindings so it can be driven the same way.

Right now RadioOptionsBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x1L and schedules a rebind. The binding elsewhere clears the flags back to 0x0L. The companion TextFieldBinding already calls invalidateAll() for the same purpose. The data-binding base class probably expects invalidateAll() and setVariable(int, Object) to be implemented. So I rename markDirty to invalidateAll rather than keeping both names. Keeping both would leave two spellings of the same thing, and the constructor has to call the new name. Any other callers of markDirty still need a look.

For setVariable, the layout declares no variables. I return true, as I am also doing in TextFieldBinding. I should still check whether the base class expects false for variables it doesn't know about. A test should construct the binding and confirm a rebind is pending afterwards. It should then confirm that setVariable with an arbitrary id returns true without touching mDirtyFlags.